In the colored text view, two things go wrong. Each time apply() runs while the spaces option is on, every word gains one more leading space, so the text keeps drifting to the right on repeated refreshes. Also, when a word appears more than once, or is contained in an earlier word, only its first occurrence gets colored, and later copies show in the wrong place or uncolored. Repeated apply() calls should leave the text unchanged, and every word should be colored at its own position.

At present apply() posts a Runnable. It copies getTxtColors(), clears the list, then calls addTextColor(word.getText(), word.getColor()) for each saved word. The old comment says that re-adding sends each word through the filter and the current spaces flag again. A word that already carries its leading space therefore gets another one on every apply(). In setColorWords(), the span start comes from cadena.indexOf(string) with no offset. Any repeated word, or one that appears inside an earlier word, resolves to the first match, so the span lands on the wrong text.

For apply(), a word in the list was already filtered and spaced when it was first added, so I can put the same ColoredWord object back with getTxtColors().add(word). Another option would be to strip the space before re-adding, but that would guess at what the filter did. Reusing the stored word keeps it exactly as it was. The copy-then-clear step is still needed, because the loop still appends to the list it came from. For setColorWords() I keep a running end offset starting at 0, search with indexOf(string, end), and move end to start plus the length. The joined string is built from the same words in list order, so each search starts where the previous word ended and finds its own occurrence. I also rewrite the Javadoc and the comments to describe this behavior.

Edge cases: an empty text makes indexOf return the current end, which is harmless. Any caller that relied on addTextColor re-applying a changed spaces flag during apply() probably needs a look. Tests should cover two things. Calling apply() twice with spaces on must give the same text. A list like "x", " x" must produce spans at [0,1) and [1,3).